The group leave dialog still relies on the old network-check call and on a burn-request flag named "confirmed", which does not say what it controls. With those APIs reorganised, the dialog must keep the same behaviour: refuse every option while offline, and post a burn request without purging the group.

Today `onClick` asks `ConnectionReceiver.isConnected(context)`. When that is false it shows the `offline_operation_unavailable` toast and returns, so the dialog stays open and the user can retry. The burn branch builds a `BurnRequest` for `conversation.jid`, sets `confirmed = false`, posts it on the `EventDispatcher`, and dismisses. The connectivity check now lives on a nested `NetworkChecker` inside `ConnectionReceiver`. The boolean on `BurnRequest` is renamed `purgeGroup`, which says what the flag actually governs. I point both call sites at the new names and keep the value false, so this dialog still burns nothing itself.

The application also gains an `isOnline()` wrapper. I could route the check through that, but the dialog already holds a context, so calling `NetworkChecker` directly avoids depending on the application instance. The comment saying the request is posted "unconfirmed" no longer matches the new flag name and probably needs rewording. Every other caller of the old names, and whatever handles `BurnRequest`, probably needs a look so that it reads `purgeGroup` the same way. A test should pin down two things. When offline, a click shows the toast and does not dismiss the dialog. When online, the burn option posts a request with `purgeGroup` false.